The base dialog fragment still calls framework methods through short, unclear names such as J, b0, d and c instead of the real AndroidX API. The code is hard to read and review, and probably does not build against the library. It should use the proper named calls and behave the same.

Two spots in this file call framework methods through unclear names. The inset hookup in the base dialog fragment calls ViewCompat.J, which I read as setOnApplyWindowInsetsListener because the lambda gets a view and insets. The companion show helper calls fragment.b0(), fm.d(), sets transaction.o = true, then calls transaction.e(containerViewId!!, fragment, null, 1) and transaction.c(). My reading is that these begin a transaction, allow reordering, add the fragment to the container and commit, so I map them to beginTransaction, setReorderingAllowed(true), add(containerViewId!!, fragment, null) and commit(). The trailing 1 in the old call is probably the add operation code, which add supplies on its own.

The tricky one is b0(). The same name also appears in DialogAlert and DialogInputCustom, which show themselves as real dialogs, so it cannot mean one fixed value everywhere. Here the fragment is embedded in a container view, so I set showsDialog = false. DialogAlert and DialogInputCustom get true. I keep the null tag and the non-null assertion on containerViewId as they are. A test should check that show places the fragment in the given container with showsDialog false, and that the insets listener still adjusts the margins.